In the settings screen's update check, the handler field that delivers the check result is named `handler2`. The name says nothing about what the handler does. A clearer name would make the update-check flow easier to follow and maintain, with no change in behaviour.

In MySettingActivity, the field `handler2` holds the Handler created when an update check runs. The nearby comment says it captures updateStatus and updateInfo. Its empty message is posted with sendEmptyMessageAtTime at checkStart plus 2000 ms, so the result appears once the checking dialog has been up for two seconds, or at once if the answer comes later. The suffix "2" suggests there was once another handler, but the meaning is unclear, and a reader has to trace the code to see what it is for. I'm renaming it to `updateResultHandler` to match that role.

This is a pure rename. The assignment and the delayed send keep the same logic and timing. It is a private field, so only code inside MySettingActivity and its nested classes can refer to it. I still need to search the file for any other use of `handler2`. No new test is needed beyond checking that the code compiles and the update check still delivers its result on the same schedule.